The VIN lookup test checks the details page by casting specific view IDs to TextView and reading their text. This breaks whenever the layout wraps or changes those views. The test should check that the expected maker and model text appears on the details page, wherever it is rendered.

Right now the wait condition looks up R.id.vin_cj, casts it to TextView and compares its text to "Acme Motors". The final assertion casts R.id.vin_xsmc the same way and expects "Roadster 1.6". Both depend on those IDs being bare TextViews. If either ID moves to a container or a different widget, the test fails on a ClassCastException or on a null, even when the right text is on screen. What I actually want to check is that the text is displayed.

VelneriaTestSupport has a findText helper. For the maker I'll search the whole window's decor view for "Acme Motors", so the wait no longer depends on vin_cj. For the model I'll keep vin_xsmc as the search root, since it still ties the text to the model area, and assert that findText returns non-null. After that the TextView import is unused, and assertNotNull needs importing. The assertion on the "vin" field that the server last received for repair_case.get_info_by_vin stays the same.